In NineSquareLevel, the local array that holds the neighbouring sprites is spelled "arroundSprites" in two places. Misspelt names make the code harder to read and search. The sibling SwitchOffLevel uses the same misspelling. Correct the spelling in both levels so the names read cleanly, with no change in behaviour.

In NineSquareLevel, two blocks call getChangeSprites(nx, ny). One is the random shuffle, which picks nx and ny with r.nextInt. The other runs when a sprite is touched and a fresh mSpriteChangeTo grid is allocated. Both store the result in a local called arroundSprites and then loop over it. The loop skips null entries and bumps each neighbour's colour. The name is simply a typo for "around". I am renaming it to aroundSprites in both spots, and I am doing the same in SwitchOffLevel, where the identical local exists for LightSprite. That keeps the two level classes consistent.

The variable is method-local in each block, so nothing outside the file refers to it, and no other code has to change. A rename is enough. There is no reason to pull the loop into a shared helper as part of a spelling fix. No test is needed beyond confirming the project still compiles and that shuffling and touch handling behave exactly as before.